The Contact Us screen, opened from the drawer, should show the subject the customer picks from the dropdown (for example "Billing") in its subject field. It should also accept an email address whose ending is in capitals, such as one at "EXAMPLE.COM". The message then has to reach the server with that address and that subject. Today this path is not reliable, so customers can end up unable to send a message.

The form in ContactUsActivity has a spinner, spData, and a text field, etSpinner, that should mirror the chosen item. It also has full name, mobile, email and message fields and a Send button. I still need to check two places. First, whether the spinner's selection listener really writes the chosen label into etSpinner. Second, whether the email check accepts an upper-case domain. A pattern that only allows lower-case letters in the ending would probably refuse "payer…@EXAMPLE.COM", and the message would never be sent. My fix should make the check accept either case rather than lower-casing what the customer typed. The server should receive the address exactly as entered.

For coverage I am adding a test to DrawerJobsTest. It opens Contact Us through navHeaderLLContactUs and selects position 3 of spData. It asserts that etSpinner reads "Billing", then fills in the fields with a unique upper-case-domain email and taps btnSend. It then waits until the store's contactMessages holds an entry whose "emailid" equals that exact string and whose "subject" is "Billing". Between them these checks cover how the subject is shown, that the address passes validation, and what is sent to the server.